The car BLE connect screen no longer builds against the current codebase. The tire-pressure manager it uses has moved to a new package, and its stop call now needs a context. The pairing animation code calls the Lottie view and composition factory through short, unclear method names that do not match the library's public API. The CarManager call that fetches BLE connect info for a serial number has also been renamed. The screen should compile again and behave as before: cancelling stops scanning and connecting, and the search animation loads, plays and stops as it does now.

The activity does several things that are now out of step with its dependencies. When the user cancels, presses back, or stops a scan, it sets byCancelConnect, calls TirePressureManager.getInstance().stopScan(), and then calls BleManager.getInstance().stopConnect(). It imports TirePressureManager from com.vallaren.cloud.manager. The tire-pressure code now lives under com.vallaren.cloud.modules.tirepressure.data, and the call to use there is stop(context). CarBlePairingActivity is moving to the same import and the same stop(applicationContext) call, so this screen should follow it.

There are four stopScan call sites: the STATE_CONNECTING branch of the cancel handling, the back-click path while BleScanner is scanning, the "stop scanning first" path, and cancelPairing. Each one becomes stop(applicationContext). I pass applicationContext rather than the activity so the manager cannot hold on to an activity that is about to finish. That matters most in cancelPairing, which calls finish() right afterwards. The order stays the same everywhere: byCancelConnect is set first, then the manager is stopped, then BleManager.stopConnect(). Callbacks that fire during the stop will still see the flag set.

The animation code is the second problem. stopAnim calls k() on the Lottie view. playSearchAnim loads the composition with LottieCompositionFactory.e(...).f(...), starts playback with I(), and checks whether it is running with v(). It is unclear what these names are meant to be. They do not match the public Lottie API, and the other activities moving in step use the same short names, sometimes with different letters for the same operation. I could try to line the letters up, but readable calls are the reliable fix: cancelAnimation, fromAsset with addListener, playAnimation, and isAnimating. CarBlePairingActivity and CarVerifySensorActivity are making the same move, so all these screens will read the same way.

The behaviour of the animation code should not change. The composition is loaded once and cached in searchAnimComposition. When the load finishes, the state is checked again, and playback starts only if the state is still STATE_SCANNING or STATE_CONNECTING. If the user cancels while the asset is loading, nothing starts. Later calls start playback only when the view is not already animating, so there is no restart and no visible jump. The nearby comment says a repeat count of -1 loops forever. I am not setting the repeat count in this screen, so that setting still needs a look: is it set in the layout or somewhere else? stopAnim keeps calling clearAnimation after cancelling, to drop any view animation as well.

The last change is requestCarBleConnectInfo. It calls CarManager.getBleConnectInfo, and I am switching it to fetchBleInfo with the same serial number and the same ResponseCallback<BleConnectInfo>. The other screens show CarManager methods being renamed, such as the sensing-config calls. I still need to confirm that fetchBleInfo exists with this exact signature and returns the same data, so that the error path still leaves the screen as it was and lets the user tap search again.

Compiling is the main check. Beyond that, a test should cover three things. First, every cancel path (the connecting-state cancel, back during scanning, stop-before-new-search, and cancelPairing) stops the tire-pressure manager and BleManager with byCancelConnect already set, so a late failure callback does not replace the cancelled state. Second, if the composition finishes loading after the state has left scanning or connecting, the animation does not start. Third, calling playSearchAnim twice while the animation is running does not restart it.